The article content screen's layout now has a new block view with the id talve_rex_block, placed alongside the page preview. Its view binding doesn't know about it. Code that inflates or binds the article content can't reach that view through the binding and has to look it up by hand. That defeats the purpose of the binding and is easy to get wrong. The binding should expose the new view as a typed, non-null field, just like the toolbar, pager, preview and ad frames. A layout missing that view should fail when bound, the same way a missing required view already does.

ArticleContentBinding is the hand-maintained view binding for the article content layout. Today it holds the root FrameLayout, the toolbar, the bottom toolbar, the ViewPager2, the AnimatedPagePreview, the next and previous buttons, the bottom banner holder, the ad frame layout, the close button, the progress bar and the ad frame. bind() looks each one up by resource id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a TalveRexBlock under R.id.talve_rex_block, and the binding has no field for it.

I'll add a public final TalveRexBlock field and import the type from the nativeflow views package. It goes into the constructor parameter list right after pagePreview. In bind() it gets its own lookup right after the pagePreview lookup, using the same null check and break, and the return statement passes it in the matching position. Placing it next to pagePreview keeps the field order, constructor order and lookup order aligned. That matters because the constructor takes many arguments that share types. Three ImageViews and several FrameLayouts sit side by side, so a swapped argument would still compile.

I could make the lookup optional and store a nullable field instead of failing. I won't. Every other child is treated as required, and making this one view lenient would hide a broken layout until something later trips over a null. The cost is that every layout variant bound through this class must now contain the view, or binding throws. I still need to check whether more than one layout or configuration qualifier inflates through ArticleContentBinding. Any direct callers of the public constructor outside bind() will also stop compiling and need the extra argument. The fragment that hosts the article content goes through binding.articleContent. It is also being moved onto the renamed ad factory and repository calls in the same change, so I'll check that it still compiles against this binding.

A test should inflate the article content layout, call bind(), and assert that talveRexBlock is non-null and is the view carrying R.id.talve_rex_block. A second check should confirm that bind() on a root without that id throws the NullPointerException naming talve_rex_block. It should also assert the neighbouring fields, pagePreview and bNext, so an argument swap shows up.